The H5 share test stops too early. When a page calls page.openShare and the user taps a channel, it only checks that the share relay screen opens with the page's address. It never checks what the user actually sees. The app's manifest now carries real share app ids, so the relay should do real work. I want the test to show that picking WeChat on a phone without WeChat tells the user so and closes. Picking Weibo should hand the page's title, description and address to the Weibo app. A page share that silently does nothing should fail a test.

The current test in ToongineRoutesTest opens a container page and calls page.openShare with a title and a URL. It finds the WeChat chip in the share dialog and taps it. It then asserts that the next started activity is BlankActivity, with shareChannel set to "shareWeChat" and shareUrl set to the page's URL. It never builds that BlankActivity, so nothing after the hand-off is covered. That made sense while the app ids were empty: SharePanelTest showed the relay just toasting share_function_not_complete and finishing. Now SharePanelTest expects the manifest's QQ app id to be in place, so the relay goes on to the target app. The H5 route should be checked through to that point too.

I want two channels covered from the page, and each needs the same steps. Those steps are: open the share with a payload, lay out the latest dialog, find the chip by its string, tap it, confirm the relay intent and its shareUrl, and build the relay. I'll pull that into a small private helper that takes the channel's string resource and returns the built BlankActivity. I'll drop the shareChannel assertion and check the outcome instead, since the outcome is what matters to a user. The payload also gains a desc, "Line 5", so the text that reaches the target app can be checked as description plus address.

For WeChat, the phone has no WeChat installed. The test should see the contact_not_install_wechat message and a finishing relay. The toast uses a custom view, so I read the text from its toast_textView rather than the toast's plain text. For Weibo, I install a package named com.sina.weibo through the shadow package manager before any share. The relay should then start an intent aimed at that package. Its subject should be "Bus times" and its text should be "Line 5 https://h5.example/bus". The Weibo hand-off probably does not happen on the first main-looper pass. So rather than idling a fixed amount, I wait with Wait.until until the relay has started something, then take it. QQ stays in SharePanelTest; I note that in a comment so nobody adds it here as well.

One thing I need to watch is ordering. Both shares run on the same container activity, so I must consume each started intent with getNextStartedActivity. Otherwise the Weibo step would pick up the WeChat relay. The Weibo package has to be installed before the WeChat share too. That does no harm, because only WeChat's absence matters for the first case. The SharePanelTest change relies on the manifest really providing the QQ id. That should be confirmed in the manifest, not assumed.